Backing up recordings to Google Drive from the main screen is unreliable. A recording can show as backed up even when its upload never finished or failed. One recording can also be uploaded several times when Drive already holds other files with the same title. And if copying the local file fails partway, a partial file still ends up on Drive. A record should count as saved only once its file is really on Drive, each missing file should be uploaded at most once, and a failed copy should upload nothing.

Today `uploadToDrive(file)` queries Drive and then decides to upload in two places. If the result is empty, it requests new contents once. Then, for every returned entry whose original filename differs from the local name, it requests new contents again. When Drive holds several same-titled files and none of them matches, one call therefore starts several uploads. When one entry matches and others don't, it still uploads, even though the file is already there. `UploadContentsCallback` copies the file into the contents. If that copy throws an `IOException`, it sends message 1 and logs the error, but then still calls `createFile`, so a truncated file gets created and starred in the root folder.

The marking is the bigger problem. In the sync loop over `localList`, every record whose `cloudType` isn't 1 is set to 1, both through `updateCloudType` and in memory, whatever happened to its upload. The comment there even says so. Saved status comes from reaching that loop, not from Drive. The real source of truth is the Drive query and the `createFile` result, so that is where the marking should happen.

To mark the right record there, the upload path needs the record itself, not just the file. I'll pass the `RecordBean` into `uploadToDrive` and on into `UploadContentsCallback`. The caller that loops over the list already has it. For the upload result, I could change the shared `fileCreatedCallback`, but it doesn't know which record it belongs to. Instead I'll wrap it: a per-upload callback that calls `updateCloudType(sessionId, 1)` only when the status is successful, then hands the result to `fileCreatedCallback`, so whatever it does now still happens on both success and failure. In the copy callback, returning right after the caught `IOException` keeps a partial copy from being created.

In the query callback I'll walk the entries once and record whether any has the local name as its original filename. A match marks the record saved. After the loop, only if there is no match, I start exactly one upload. That covers both an empty result and a result full of same-titled strangers. The metadata buffer should be released once I'm done reading it, and the upload decision then rests on the boolean alone, not on the buffer. Several matching entries would call `updateCloudType` more than once, which is harmless. In the sync loop I'll drop the forced write to the database and the in-memory assignment, and leave only the list-building logic. One thing to check: the callbacks update the database but not the in-memory bean, so I need to look at whether the main screen's list reloads from the database or would show stale state.

The list fragment has the same search-then-upload shape, and it changes with this. There the query decides once per result, and it carries the `RecordBean` instead of a list position, because a reload can change what a position points to before the async upload returns. Other callers of these helpers probably need a look too.

A test should pin down these cases. An empty query result starts one upload. Several entries with none matching still start exactly one. Any match starts none and marks the record. An `IOException` during the copy creates no file and leaves the record unmarked. A failed `createFile` leaves it unmarked, and a successful one marks it. In both of these cases `fileCreatedCallback` still runs. Finally, the sync loop alone no longer changes `cloudType` for any record.